The registry's UUID patching and listener notification still use the old accessor vocabulary: classifications, readings, alignment numbers, the compound cache getter and listener dispatch. The surrounding code now speaks of per-cluster states, cluster shifts and cluster indices, as profiles and alignment specs already do. As a result the registry is out of step with that API and probably no longer builds. It should use the current vocabulary and behave exactly as before. When cluster keys are re-resolved for a set of UUIDs, states and shifts must still move to the new key, and listeners must still be told which UUIDs changed.

When keys are patched, DeviceRegistry asks the compound registry for its cache. For every stored classification whose key belongs to a selected UUID, it looks up the alternative ClusterKey. If that key differs, it copies the classification over and resets the old key to Classification.DEFAULT. It then does the same for readings keyed by AlignmentSpec. It takes the alignment number and the value, and zeroes the old reading with ChemicalShift.ZERO. The value goes to the new spec only if the alternative cluster's ChannelRule exists and accepts that number. notifyUuidsUpdated then sends uuidsUpdated to the listeners.

The surrounding API has been renamed to a state and shift vocabulary. MetaProfile exposes getState/setState and getShift/setShift, and AlignmentSpec exposes getIndex. I therefore switch the calls to match: CompoundRegistry.getInstance(), getAllStates(), setState/getState, getShift/setShift, spec.getIndex(), cacheMap.get(alt) for the channel rule, and fire instead of dispatch on the listeners. I still need to check that AnnotationStore and the Cache type really offer getAllStates and a get(ClusterKey) returning a ChannelRule. A wrapper keeping the old names would be possible, but it would leave two vocabularies alive, so I rename in place.

The logic must not move. A null or empty UUID collection still selects everything. Old keys are still reset to DEFAULT rather than removed. A shift is dropped, not carried, when the new rule is null or disables the index. The patches map still records the key per UUID. A test should set a state and a shift on a key whose UUID now resolves to another ClusterKey, run the patch, and check three things. The state sits on the new key with DEFAULT on the old. The shift moves only when the new rule enables the index. Listeners receive the updated UUIDs once.